EditionRepositoryImpl can only be built by hand today, so it cannot be supplied through the Dagger/Hilt graph the way many sibling classes are. It should be injectable by constructor, so consumers of EditionRepository can receive it from the graph instead of through manual wiring.

EditionRepositoryImpl is a plain Kotlin class implementing EditionRepository. It takes a LegacyEditionRepository and a LegacyEditionMapper and maps flows from the legacy source. Its constructor has no injection annotation, so Dagger cannot build it. Anything that needs it probably creates it by hand or through a provider method. Other classes in this effort, such as SystemTimeProvider, GetTealiumIdUseCase and the tooltip repositories, are moving to javax.inject.Inject constructors. This class should follow the same pattern.

An @Inject constructor is the least code and keeps construction close to the class. Its two dependencies then have to be in the graph as well. LegacyEditionMapper probably needs its own @Inject constructor or a binding, and LegacyEditionRepository needs a provider or a binding; I still have to check both. Binding the EditionRepository interface to this implementation needs a @Binds entry in a module. I also have to remove any existing manual factory so there is no duplicate binding. I'm leaving it unscoped, since the class keeps no state of its own. A graph-level test should confirm EditionRepository resolves to EditionRepositoryImpl.